When a new list is created with the option to continue straight to the list item screen, the activity's post-creation wait still relies on the old one-shot observable monitor. That should move to the async condition-watching mechanism, in line with the rest of the codebase, so this path keeps working.

Today, once a non-empty title is given, the activity sends a createList request through GroupService. If autoStartListItem is false it finishes at once. Otherwise it stays open and hands a NewListCreatedMonitor to SingleshotMonitor.run from the observable package, which presumably waits for the new list to appear and then opens the item screen. I am moving this wait onto ConditionMonitor.watch from the async package, with an ExistingListChecker built from the activity in its place. I keep the same branching and the same moment of starting the watch. I only adjust the comment so it names the checker that now runs.

The checker class and ConditionMonitor live elsewhere, so I still need to confirm that ExistingListChecker keeps the old monitor's behaviour. It has to detect the created list, launch the item screen, and finish the activity exactly once. It also must not fire on a list that existed before the request, which is a real risk given its name. Any other users of SingleshotMonitor probably need a look too. A test should check that with autoStartListItem set, the activity does not finish right after sending the request and does finish once the list appears. Without the flag, it should finish immediately.